The injector for the email verification screen no longer matches the activity it fills. The activity's dependencies have been renamed and retyped: the account-status use case, the MyHRS session manager and the use-case executor builder. The injector still writes to the old fields with the old types, so the screen fails to build or gets wired with the wrong objects. Each injection method should write the current dependency into the current field so the screen builds and works again.

Right now injectConfigurationStore takes a FetchAccountStatus and stores it in customerData. injectMyHrsAccountManager takes a MyHrsAccountManager and stores it in loginSessionProvider. injectTracker takes a UseCaseExecutor.Builder and stores it in resultHandlerFactory. Each assignment also carries a comment saying where the value goes. The activity now uses the names fetchAccountStatusUseCase, myHrsSessionManager and useCaseExecutorBuilder. The other code has moved too: the executor builder is UseCaseExecutor.UseCaseExecutorBuilder, as the search-result helper shows, and MyHrsSessionManager is what OrdererMask uses for profiles. So I'm changing each parameter type to FetchAccountStatusUseCase, MyHrsSessionManager and UseCaseExecutor.UseCaseExecutorBuilder, and assigning each to the matching field. The field names now say what they hold, so the comments add nothing and I'm dropping them.

I'm keeping the method names injectConfigurationStore, injectMyHrsAccountManager and injectTracker, even though they read oddly against what they set. The generated component or module probably calls them by name, and renaming them here would mean changing those call sites too. The parameter name fetchAccountStatus stays for the same low-churn reason. injectCorporateConfigManager is unchanged. I still need to check that the activity declares the three fields with these types and visibility, and that whoever calls these methods passes the new types. A test should build the activity through injection and confirm each field holds the instance it was given.